The helper `run` in the Web Intelligence import test takes a password argument, but its only caller always passes "secret". The parameter suggests a variation the tests never use. The helper should just log on with the fixed test password so the test reads more simply.

In MIRBoWebIntelligenceImportTest, `run(String password)` passes its argument to `BoRepositoryFolder.logon`. It then adds the "WebIntelligence Document ID" option set to "201" and imports into a `MIRMixManager` writing model.xml under the temp directory. The only call I see is `run("secret")` in `importsQueriesReportsAndTheirLineage`. So the parameter is probably just noise. It hints that other passwords get exercised, which no test does. I'll drop the parameter and hard-code "secret" in the `logon` call, then update the call site to `run()`.

I could keep the parameter and add a failing-logon test, but that changes scope. If a wrong-password case is wanted later, it can bring the parameter back. Behaviour stays identical, since the same string reaches `logon`. The existing assertions, such as the "eFashion" connection resolving to "AaUniv" and the Query 1 lineage, should still pass unchanged. Before removing it, I still need to check that no other test method in the file calls `run` with a different password.